The PNR summary test sends the literal placeholder "YOUR_SECURITY_TOKEN" as its security token. Its request is also built with no service configuration. As a result it can't run against the real flydubai service without hand edits. It should use a live token and the shared test configuration, the same way the other flydubai tests are being set up.

Right now the PNRSummaryTest main method hardcodes "YOUR_SECURITY_TOKEN" on the PNRSummaryRequestBean. It then hands the ServiceRequestBean to ServiceResolverFactory with no service config model. The placeholder is probably rejected by the service. The resolver probably needs a config model to know which endpoint and credentials to use, so the test can't get a real response as written. I'll take the token from RetrieveTokenTest.token(). I'll set the config with com.ws.TestFlight1.setServiceConfiigModel1(), whose name spells "Confiig" with a doubled i. That matches what TravelAgentLoginTest, PNRPaymentTest, PNRCommitSummaryTest and the other flydubai tests are switching to. A separate token or config path just for this test would drift from the rest.

One edge case is that token() probably makes its own service call. If that call fails, the summary request will fail or carry a bad token, so I still need to check what token() returns on error. Running the test should show a response status other than a token or auth error, and a non-null response bean.